The app has no way to set up downloadable emoji fonts. Nothing today finds a trusted font provider on the device and turns it into a configuration that emoji support can use, so emoji may render poorly or fall back to whatever the system offers. I want a shared helper that, given a Context, finds an emoji font provider belonging to a system app and returns a ready emoji configuration. It should return nothing when no suitable provider exists or its package cannot be read, rather than crash. The shared utility class also needs a few small additions that other code depends on.

The abstract class VolumeUtils is a grab bag of static helpers. It holds the application Context, builds SOAP envelopes, formats the empty-random-range message and creates MQTT exceptions. It has nothing for emoji. The emoji2 library needs a FontRequest built from four things: a provider authority, that provider's package name, a query string, and the package's signing certificates. The lookup belongs in a static helper here, next to the other context-based helpers.

The lookup queries the PackageManager for content providers answering the "androidx.content.action.LOAD_EMOJI_FONT" intent. It takes the first one whose ApplicationInfo has the system flag, bit 0x1. Entries with a null providerInfo or null applicationInfo are skipped. I check the PackageManager with Preconditions.checkNotNull first, so a missing one fails with a clear message rather than a bare NullPointerException. The query string is "emojicompat-emoji-font".

For signatures I reuse the library's DefaultEmojiCompatConfig helper classes rather than reading them myself. The API28 variant goes on SDK 28 and above, the plain one below that. This keeps the API-level split in the library and out of my code. All certificates go into one inner list wrapped in Collections.singletonList, so they form a single certificate set. If the package disappears between the query and the signature read, NameNotFoundException is logged with Log.wtf under the emoji2 tag and the method returns null. That matches the no-provider case, so callers only handle null. The search is wrapped in an outer while (true) that always ends after one pass. It is clumsy, so I say in the doc comment that it runs exactly once, so nobody expects a retry.

Two other pieces go into the same class. VolumeUtils has to implement the interface h1_2, which is needed elsewhere; what that interface means is unclear to me. Its two methods, a() and b(), get empty bodies, since this class has no behaviour to hang on them. I also add a public static SoapHelper field, soapHelper, beside appContext. It is probably assigned and read by code in other files. I still need to check who sets it and whether anything reads it before that happens, because the field starts out null. The new imports cover the package-manager types, FontRequest, Preconditions, the emoji2 config classes, the collections used and SoapHelper. I still need to confirm that Build and Log are already imported in this file.

Every subclass of VolumeUtils now inherits the no-op a() and b(). So I need to check whether any subclass already defines methods with those names and clashing signatures.

Tests should check several cases. With no matching providers, the result is null. Non-system providers, and entries missing providerInfo or applicationInfo, are skipped. When several system providers match, the first one in query order wins. The FontRequest carries the authority, package name, the fixed query, and all certificates in their original order inside one set. The right signature helper is used on each side of SDK 28. A NameNotFoundException produces null, not a thrown error. A small test can also confirm that a() and b() do nothing and that soapHelper starts as null.